The rules tests keep their own private reflection hack for swapping out the game's random number source, and it nearly duplicates the dice-rigging helper that the test support class already has for always rolling 0. Two copies of the same fragile reflection on Game's "random" field can drift apart. Tests should have a single shared way to force the game's rolls to any chosen value, usable across test classes.

RulesTest has a private static roll(int) that reaches into Game's private static "random" field by reflection and installs a Random subclass whose nextInt() returns the given value. Phone.rigDice() does the same thing, except its override hard-codes 0. So the reflection trick exists twice, and the only difference is the constant. If Game's field is ever renamed or its type changes, both places need fixing, and any other test that wants a specific roll would probably copy it a third time.

I'll make the value a parameter in Phone with a static roll(int), and have rigDice() call roll(0). rigDice keeps its documented behaviour, where every roll comes out 0, so attacks hit and never crit. Its callers stay untouched. RulesTest then drops its private helper and its now-unused java.util.Random import and calls Phone.roll directly. Its assertions keep their current values. For example, 76 still hits and 77 misses for Cao Cao against commons. For crits against commons the boundary is 73 and 72, and the reverse matchup keeps 96 and 95. The level-up test keeps its roll of 0. Phone is package-private, so this only works because RulesTest probably lives in the same package. It compiles today through its unqualified Game references, so that likely holds. The tests themselves are what pin the behaviour: the hit and crit boundaries must pass with the shared helper exactly as they did with the local one.